The store map screen rebuilds its markers on a background thread, and every "刷新地图" (refresh map) tap starts another such thread. Each thread stays alive waiting for messages, and only the newest one is stopped when the screen is destroyed, so refreshing leaks threads. The markers, overlay list and map centre are also changed from that background thread while the map is drawn on the UI thread, which risks crashes or a half-updated map. Refreshing should leave only one live map thread, and the map updates should be made safely so the map draws reliably.

Right now `setupMap` runs on a worker thread. It calls `Looper.prepare()`, builds a new `Handler` on that thread and stores it in the `handler` field, then clears `itemizedoverlay`, asks `getCurLocation()` for the user's position, adds a "我在这" marker and a store marker, centres `mapController`, resets `mapOverlays`, and finally blocks in `Looper.loop()` until `STOP_THREAD` arrives. The refresh dialog's item 0 simply does `new Thread(loadmap).start()`, so each refresh, or a later reply that runs `loadmap` again, repeats all of this on a fresh thread.

There are two problems here. First, every new thread overwrites `handler`, and onDestroy only stops the thread behind the newest handler, so every earlier thread keeps looping forever. Second, the overlays, the overlay list and the map controller belong to the UI thread, which reads them while drawing the map. Changing them from a worker thread can interleave with drawing and leave the map inconsistent or throw.

For the leak, the simplest fix is to let each new map thread retire its predecessor. Once `Looper.prepare()` has run and before the field is reassigned, if `handler` is not null I send it `STOP_THREAD`. The old thread's looper receives the message and returns from `Looper.loop()`. I still need to check that the `STOP_THREAD` branch in `handleMessage` really quits its looper, because the fix depends on that. Since `handler` is written on worker threads and read on others, including onDestroy, I mark it `volatile` so each thread sees the latest handler rather than a stale copy.

For the threading of the map itself, I keep the worker thread and its looper instead of dropping them. Its handler processes messages whose full handling I am not changing, and the shutdown path relies on it. I wrap only the overlay and map work in `runOnUiThread`. That moves `defaultpoint` and `overlayitem` into the runnable as locals, and I give the runnable its own try/catch, because the outer catch in `setupMap` no longer covers code that runs later on the UI thread. The logic stays the same. The user's marker is added first and the store marker second, so `defaultpoint` ends on the store when its location is valid, falls back to `curlat`/`curlng` otherwise, and `mapOverlays` is cleared before `itemizedoverlay` is added back. `getCurLocation()` now runs on the UI thread too. It probably reads a cached location, but I should confirm it does not block, or the refresh would stall the UI. I'll also reword the dialog comment so it says the markers are rebuilt "from" a new thread rather than "on" it, since the rebuild itself now happens on the UI thread.

There are a few edge cases. On the very first run `handler` is null, so nothing is sent. If a previous thread's handler is already dead because its looper has quit, `sendEmptyMessage` just returns false, which is harmless. The UI runnable may run after the activity starts finishing, so it depends on `store`, `lat` and `lng` already being set. That matches what the worker code assumed before.

A test should tap refresh several times and confirm that only one map thread is left looping afterwards, and that destroying the activity leaves none. It should also check that the map shows exactly one user marker and one store marker with no duplicates, that it centres on the store when the store location is valid and on the default coordinates when no marker was added, and that no wrong-thread exception appears while the map redraws.